In the editor activity, the frame/mask panel stores its last committed mode in a field named for the adjust panel. A comment is needed just to warn that the adjust panel never uses that field. The misleading name invites someone to reuse it for adjust state and break frame restoration. The stored frame mode should carry a name that says what it holds, with the same behaviour as today.

Right now saveMaskChanges copies maskMode into savedAdjustMode and switches on it to hide the frame panel in case 1. restoreFrameState switches on that same field to decide how to restore the frame panel. The field is declared next to savedAdjustValue in the "Adjust Panel" group, so it reads as adjust state. The javadoc on saveMaskChanges has to explain that the field really holds the frame mode (1 no mask, 2 mask shown). It also says saveAdjustChanges and restoreAdjustState use selectedAdjust instead, so the two panels never share it. That comment exists only because the name lies.

I'll rename the field to savedMaskMode. The alternative is adding a separate field and leaving savedAdjustMode in place, but that would keep a misleading unused-looking member around. The initial value stays 1, so the default "no mask" behaviour on first restore doesn't change. I'll update both switch statements and the assignment, then trim the javadoc down to what the field means. The sentence about the adjust methods becomes unnecessary. The field is public, so I still need to search the project for other readers of savedAdjustMode. If any exist, they must switch too or the build fails. This is a pure rename, so a test would check that saving mask changes with mode 2 and then calling restoreFrameState still restores the mask view, and that mode 1 hides the frame panel.